Every lookup by id through DbHandler.findById, and through the findById inherited from DbHelper, returns an untyped result. So each caller has to cast to the model class it just passed in, for example (MyUser) DbHandler.findById(MyUser.class, id). These casts are noisy and repeated across many helper classes. A mismatch between the class argument and the cast only shows up when the app runs. The lookup should hand back the type that was asked for, so call sites read cleanly without casts and the compiler checks them.

Right now findById takes a Class and an id, but its declared return type does not carry the requested type. That is why every call site casts explicitly. In this file the casts are (MyUser) for the evaluate user and task assignees, (MyProject), (MyCustomer) and (MyBusiness). UserHelper, CompanyHelper, BaseProjectTypeHelper, VoteOptionHelper, BussinessSourceHelper and the attendance helpers use the same pattern. The cast is the only thing tying the class argument to the result, and the compiler cannot check it.

I want findById made generic, with the type parameter bounded by the model base and taking Class of that type, so the result is inferred from the class literal. That is better than a typed wrapper per model, which would multiply methods. It is also better than leaving the casts and suppressing warnings, which keeps the noise. Both the DbHandler static and the DbHelper findById(realm, Class, id) overload probably need the same signature change. I still need to check how they are declared and whether anything internal relies on the raw return.

Runtime behavior should not change. A missing id still gives null, and callers such as getLoginUserName and getExt_viewer keep their null checks. The guards in this file that skip the lookup for ids not above 0 stay as they are. Once the signature changes, every remaining cast becomes redundant, so I'll strip them throughout, including in files I haven't opened yet. The compile itself is the main check. A small test could confirm that a stored MyUser comes back typed and that an unknown id returns null.